On the rent detail screen, choosing an address type does not update the address information that depends on it. The type's text, memo hint, notice, enter-restriction section and the memos saved for that type stay stale. When a recommended parking lot arrives, its fee is not shown. The recommendation form also does not switch its visibility with the changed-delivery flow or with whether a lot is actually recommended. These parts should follow the current selection and recommendation so users see accurate delivery and parking details.

Right now the activity reacts to recommendedParkingLot only by making recommendParkingPolicyHelp visible. Nothing subscribes to viewModel.selectedAddressType to refresh the address-related views. There is already a mapper, AddressSelectionMapper, that turns an AddressType into a single of a Triple of the type and two strings. It is private to its file, so the activity cannot use it. I'll make it internal and use it in a new chain: selectedAddressType.flowable(), flatMapSingle through the mapper, and then a binder that writes the text, hint, notice, enter-restriction part and memos.

I'll follow the pattern every other subscription in this activity uses. That means catchErrorFunctions with logErrorFunctions, onCatchResumeNext, repeatWhen(Flowables.whenEnd()), IO for subscribing and the main thread for observing, onBackpressureLatest, untilLifecycle, and dialogErrorFunctions.onError. Sticking to it keeps failures logged and lets the stream restart, not die. Using flatMapSingle rather than switching means an older lookup can probably still finish after a newer one and show the wrong type's data. onBackpressureLatest only drops items waiting downstream, so it does not rule this out. I'll check the ordering before relying on it.

The fee is part of the data the existing recommended-lot subscriber already receives. So the simplest fix is to have that subscriber call a fee binder next to setting the help visible, rather than adding a second subscription to the same source. Visibility of the recommendation form depends on two inputs: fromChangedDeliveryUx, and whether a lot is present (a filter applied to recommendedParkingLot). For that I'll use combineLatest. An edge case is that combineLatest emits nothing until both sources have emitted, so the form keeps whatever state it starts with until then. Tests should cover three things: a new address type updates all the bound fields, a recommended lot shows its fee, and the form's visibility follows each combination of the delivery flag and lot presence.